The JD CPS list screen's view model is out of step with the shared refresh base view model and the common response observer that the other CPS and product list screens use. It still reaches the data layer and signals the page the old way. It should follow the same contract as its sibling screens, so that refresh, load-more, failure handling and hiding the loading state keep working.

Today the request goes through `repository.queryCpsTbList`. Failures arrive in `onFailure(code, msg)`. Page-1 data is pushed into `getRefreshEvent()` after `getShowContentEvent()`, and later pages go into `getLoadMoreEvent()`. The sibling CPS view models and `HomeRedViewModel` are moving to the same contract, so the base classes have probably settled on new names. So I should adapt this view model rather than keep a private adapter around the old names. The request now goes through `model.fetchCpsTb`. Failures come in `onBusinessError(msg, code)`. Note the swapped order: the super call has to pass message first, then code. On success, page 1 calls `getDismissEvent()` and sets `getListLiveData()`. Later pages set `getMoreListLiveData()`, and a later-page failure calls `getMoreListLiveData().call()`.

A page-1 failure still calls `getRefreshEvent().call()`, as the siblings do. I keep `pageNo` unadvanced on failure, so a retry asks for the same page. The raw `(ArrayList)` cast stays, and it still needs the data layer to hand back an ArrayList. The screen observing these live data probably needs a look, to check it subscribes to the new ones. A test should pin down four things. A page-1 success dismisses loading and fills the list live data. A later-page success fills the more-list live data. A later-page failure signals the more-list live data. `pageNo` moves only on success.